The emoji panel stops working after its view has been detached and then reattached: tapping emoji or backspace does nothing, because its background work never runs again. Also, after an emoji is inserted, the cursor does not end up right after the new emoji, so typing continues in the wrong place. Both should behave as users expect.

Right now `onDetachedFromWindow` calls `job.cancel()` on the job that backs the view's coroutine scope. The existing comment says it plainly: the job is never replaced, so once the view detaches, every later `launch` starts already cancelled. When the panel is reattached, which probably happens with fragments or recycled layouts, nothing launched from it runs. I could recreate the job on attach. That would mean making the field mutable and keeping the context in sync. Calling `cancelChildren()` instead stops whatever is in flight on detach and leaves the parent job active, so the scope can be reused. I also need to update the class doc, which still says coroutines are cancelled with the job.

Separately, the insert routine builds a new text with `insert(start, s)`, assigns it to `editText.text`, and calls `refresh()`. Replacing the text probably moves the cursor elsewhere. After refreshing I'll set the selection to `start + s.length` so the caret sits right after the inserted emoji. A test should cover launching after a detach/attach cycle, and check the caret position after inserting in the middle of existing text.